Three rendering bugs need fixing in the scene renderer. When every candidate under the cursor is about equally close, selection always falls back to the single nearest unit instead of treating all of them as close. Text added to the primary panel is indexed in the secondary panel's map, so the primary panel's lookup never finds it. Node drawing can also fail if the node list shrinks while it is being drawn.

In the selection code, the loop walks `selectCandidates` from index 1 and sets `lastClose = i - 1` at the first candidate whose distance differs from `nearestDistance` by more than `selectThreshold`. If the loop runs out without finding one, it sets `lastClose = 0`, and the comment says the nearest candidate is then returned. That is wrong. Reaching the end means every candidate is within the threshold, so `lastClose` should be `candidateCount - 1`. Cycling through close units should then cover all of them. The comment needs the same correction. Edge case: with one candidate the loop exits at once, and `candidateCount - 1` is 0 as before. A test should pin down several equidistant candidates and check that `lastClose` reaches the last index.

In the text-adding method, the key, text and color are appended to `primaryPanel`'s `dataC`, `dataA` and `dataB`, but the map put goes to `secondaryPanel.dataD`. That looks like a copy slip. The map should be the primary panel's, so the four structures stay in step. Whatever reads or removes secondary entries may have relied on the stray keys, which is still worth a look.

In `drawNodes`, `count` is taken once before the loop. If `drawNode` removes nodes, `elementAt(i)` can go past the end. I add a live `i < this.nodes.size()` check rather than dropping `count`. That keeps the original upper bound, so nodes appended during drawing are not drawn in the same pass.